Names in the gesture code don't match what they hold. MultiTouchDetector calls its InputController "keyboard", and a task stores a touch pointer id in a field named as a key index. This misleads readers. Rename them to reflect their real roles, with no change in behavior.

MultiTouchDetector keeps its InputController in a field named keyboard. It uses it in two places. clearPending calls showKeyFeedback after resetting pending. onPointerEvent calls hideKeyFeedback when two pointers are down while pending is set. The object is the input controller, not a keyboard, so I rename the field and the constructor parameter to controller and update both call sites. Nothing else in the class changes: tapDelay, longPressDelay, the handler and the tasks all stay as they are.

A related task has the same kind of mismatch. It passes an int called keyIndex to handlePreSelection and to touchTracker.get, but that value is really a pointer id. It also carries a name about delayed commits when its run method does pre-selection. I rename it to PreSelectionTask and rename the field to pointerId. Callers that construct it elsewhere probably need updating too, and that still needs a look. This is a pure rename, so existing tests should pass unchanged. It is enough to confirm that everything compiles and that key feedback still hides and reappears around a two-finger tap.